The AdMob rewarded-ad loader reads load errors and paid-event values through short, unclear accessors instead of the Google Mobile Ads SDK's named ones. It should read them the way the SDK documents, like the other AdMob loaders, so it is readable and builds against that SDK, with unchanged behaviour.

Today, on a failed load, `onAdFailedToLoad` logs "onAdFailedToLoad" plus `loadAdError.d()`. It then passes `loadAdError.b()` and `d()` to both `reportFail` and `onFail`. In the paid-event path, the code returns early when `ad` is null or `!ad.shouldReportRevenue()`. Otherwise it computes `ecpm` as `Math.round(adValue.c() / 10f)`, logs the raw value and `ecpm`, and returns if `ecpm < 0`. From how they are used, `b()` is the error code, `d()` is the message and `c()` is the value in micros. So they map to `getCode()`, `getMessage()` and `getValueMicros()`.

I'm calling the SDK accessors directly rather than adding a helper that unpacks errors. The interstitial and rewarded-interstitial loaders are getting the same direct substitution, and keeping all three alike matters more than saving a few calls. The division by `10f` and the rounding stay as they are, so the computed `ecpm` should not move. The rest of this file probably still uses unclear callback and ad types that need the same treatment, and that needs a look.

A test should check three things:
- A failed load passes the same code and message to both `reportFail` and `onFail`.
- A paid event with a known micros value gives `round(micros / 10)`.
- A result below zero is skipped.